The null-parameter checks in `MarkdownTypography`'s constructor, and in many other classes, go through `q_2.B` from package `c5`. That helper has an unclear name, and a reader has to look it up to learn that it is a null check. We want these checks to use the standard Kotlin runtime parameter check instead, across the codebase. Behaviour should stay the same: every parameter is still checked by name before any field is assigned. The goal is to make it obvious at a glance what these lines do.

The `MarkdownTypography` constructor takes thirteen `c0_2` styles: h1 to h6, text, code, quote, paragraph, ordered, bullet and list. Before it assigns `heading1` and the other fields, it calls `q_2.B(value, "name")` for each one. The class comment promises that a null argument is reported by name before any field is assigned. Those calls do keep that promise, but only someone who already knows `q_2.B` can tell. The same pattern appears in `StoreHolder`, `JobScope`, `TextSpan`, `ConvertingFlow`, lambdas that check `$this$...` receivers, and elsewhere.

I will replace each call with `Intrinsics.checkNotNullParameter` and keep the same argument and the same name string. I will also add the `kotlin.jvm.internal.Intrinsics` import. I could wrap `q_2.B` in a better-named local helper, but that only adds another indirection. The Kotlin intrinsic is the recognised idiom, and it is probably equivalent in what it throws. I still need to confirm that `q_2.B` raises the same exception type and message shape, so that callers or tests matching on it don't break. In this file the `c5.q_2` import stays for now. I need to check whether anything else here still uses it; if nothing does, I'll drop it, as I'm doing in `JobScope` and `TextSpan`.

The order matters. All thirteen checks must still run before the first field assignment, in the same order, so a null `h1` is reported ahead of a null `list`. A test should construct the class with each parameter set to null in turn and assert a null-pointer failure that names that parameter. It should also assert that a valid construction stores each style in its matching field.